The album detail adapter and several other screens still look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. Every view lookup in these files should go through `R.id` so the whole project uses one consistent way of referencing view IDs, and no code depends on the nonstandard `R.ViewIds` name.

In the album detail adapter's view-inflation path, the holder fields `catalogText`, `iconImage`, `roundIcon`, `titleText`, `songsText` and `moreButton` are all found with `findViewById(R.ViewIds.…)` on the inflated `item_local_music_folder_detail` layout. The layout itself is already referenced through `R.layout`, so only the ID lookups use the odd `R.ViewIds` name. It is unclear where that name comes from. `R.id` is the conventional home for these identifiers. `NumberedTrackAdapter` already reaches `com.youth.banner.R.id.title` that way. I am changing each lookup to `R.id` with the same ID names, and leaving the casts and the `rootView`/`setTag` handling as they are.

Keeping a `ViewIds` alias for compatibility would only preserve the inconsistency. A wholesale switch is simpler. The same replacement is needed in `FolderDetailAdapter`, `SpotifyActivity`, `FragRhapsodyMainContent` (including `replaceFrag` targets on `vfrag` and the ViewStub lookups) and `NumberedTrackAdapter`. Other files probably still need a search for leftover `R.ViewIds` references. A build check pins this down best: no `R.ViewIds` remains, and each ID such as `vicon1` or `tv_catalog` resolves in `R.id`. Opening the album detail list should also show no null holder views.